The Cancelled Bills tab of Invoice Details shows the salesman's cancelled invoice INV-1007, taken from his sales history, while the Pending Delivery tab is built from store.json's deliveries to his outlets. Cancelled bills should come from those same deliveries, so the screen shows INV-2004 (Peanuts 6 x 60 = 360 at New Fresh Mart). This keeps both tabs drawing on one consistent data source.

Right now the Cancelled Bills page is filled from the salesman's sales history, so it lists INV-1007. The Pending Delivery page reads the deliveries in store.json: INV-2001 at 1,020, INV-2002 at 240, INV-2003 at 600, all still undelivered. The two tabs describe the same delivery lifecycle but pull from different records, and a cancelled bill should be a cancelled delivery, not a history entry. The fix is to take cancelled bills from the deliveries with a cancelled status. That probably means adding an INV-2004 delivery to store.json (Peanuts 6 x 60 at New Fresh Mart, marked cancelled) and switching the cancelled-bills query to deliveries. The pending query needs a look too, so that it still leaves out the cancelled delivery and its total stays at 1860.00 across three invoices.

In the test, I update the doc comment and the page-2 expectation to 360.00 total, count 1, New Fresh Mart, INV-2004, 360.00. Page 1 stays exactly as it is, which checks that the cancelled delivery does not leak into Pending Delivery.